Two problems in the VIP web bridge. When the wallet query fails, getWalletInfo still builds and reports balance data to the page as if the query had succeeded. When the page saves an email, the value goes into the user's extra field instead of the email field. Failed queries should report nothing, and the email should be stored as the email.

In getWalletInfo, the callback from PayHttpData.getWalletInfo gets errCode and result. It builds the JSON with user_name and the other fields without ever checking errCode, so a failed request still yields a response that looks like a valid balance. I'll return early when errCode is not 0, so the page gets no balance at all. I'm not adding an error payload, because the page probably has no handling for one. It is worth checking whether the page waits for a callback that will now never come. A test should confirm that a nonzero errCode sends nothing and that 0 still sends the full JSON.

In the "email" branch, the UserEntity currently gets setExtra(content). That stores the email in the wrong field, and it probably overwrites whatever extra held before. I'll switch it to setEmail. Saving still updates the create time and calls saveUser as before. Code that reads the email from extra still needs a look, and a test should check that getEmail returns the saved value.